When people type quickly in the phone-contact search box on the add-phone screen, the list can briefly show results for an older query, or glitch if the contact list changes while a search runs. The database cursor from the contact query is also never closed, so it leaks. Results should always match the latest query, and the cursor should be released once it has been read.

Today searchList starts a background thread that writes straight into the shared searchContacts field and filters allContacts while other code may still be changing that list. It checks i == lastest on the worker thread before posting to the UI thread. A newer search can start between that check and the posted runnable. An older, slower search can also overwrite searchContacts after a newer one has set it. So the UI can show stale or mixed results.

I plan to copy allContacts on the calling thread and have the worker filter only that copy into a local result. Then I move the lastest check into the UI-thread runnable and assign searchContacts there, so only the newest search ever publishes. An empty query uses the copy directly. Separately, onQueryComplete should close the cursor after super.onQueryComplete when it is not null. I still need to confirm that nothing keeps the cursor after that point. A test should fire two searches in a row where the first is slower and check that only the second one's results end up in contactList.